The SensorTestActivityTest file has leftover imports that nothing uses anymore: assertFalse and the Shadow API class. It also spells out ShadowVisualizer by its full package name inline in the drawLoudSound helper, while the other shadows are imported. Clean this up so the imports match what the test uses and it reads consistently. Test behaviour should stay exactly the same.

The test class imports assertFalse statically and imports org.robolectric.shadow.api.Shadow, but the test body probably no longer uses either. I should confirm with a search in the file before removing them. Meanwhile drawLoudSound builds an anonymous VisualizerSource through the fully qualified org.robolectric.shadows.ShadowVisualizer name, even though the sibling shadows ShadowLog and ShadowMediaPlayer are imported normally. That inline package path adds noise and looks out of place.

My plan is to delete the two unused imports and add an import for ShadowVisualizer next to the other shadows, keeping alphabetical order. Then the anonymous class can be written as ShadowVisualizer.VisualizerSource. I keep the static shadowOf call rather than switching to Shadow.extract, because shadowOf is already the style used across the file. Nothing else in the file needs to change, and no new test is required because this is purely a cleanup. The check is that the class still compiles with no ambiguous name, and that the existing tests, including the loud-sound drawing case, pass unchanged.